Several places in the hyper query code cast values to types they already have. Examples are the result of the cache-hit procedure's `nextCriteria`, order list entries, summary parameters and the percentile parameter. The clutter hides the real types and triggers redundant-cast warnings. These casts should go, with behaviour left unchanged.

In `HyperDropDownFilterProcessor`, the cache check prunes the filter and passes the criteria through `DirectHyperProcedures.hitDataModelCacheWithoutFilter().nextCriteria`. It then casts the result to `DirectCriteria` before handing it to the SQL cache hit procedure. The procedure's generic signature probably already yields `DirectCriteria`, so the cast is redundant. Removing it only compiles if that return type is really `DirectCriteria`, so I need to confirm the generic parameters on that procedure. If it returns a supertype, dropping the cast would break the build rather than fail quietly at runtime.

The same pattern appears elsewhere, so I'll clean it up together. That covers the text variant in `HyperTextDropDownFilterProcessor`, the `(DefineDimension)` cast on the visitor result, the `(HyperOrder)` cast on the orders list, the `(Object)` widening into `CastUtils.toDouble`, and the `(HyperSummary)` casts on formula parameters. For `toDouble`, dropping `(Object)` could change which overload is picked if others exist, so I'll check that. There is no new logic to test. A compile plus the existing cache-hit tests for the drop-down filters should confirm nothing shifted.